The income/expense screen crashes or gets stuck in a few everyday situations. Creating the first income head fails when no heads are loaded yet. Distributing a journal amount with no journal entry selected throws an error and leaves the button disabled for good. Loading journal rows fails when no payments have been summed yet. After a record is deleted, the year table reselects a row from shared state instead of the row the user was working on. Each of these should behave sensibly: no exception, a clear prompt where input is missing, and the right year row selected afterwards.

Two of the failures share a cause. When no heads have been loaded, the code calls indexOf on admin.glbObj.other_incm_heads while that list is still null. When the sum query returns nothing, it calls indexOf on j_icm_sum_transid_lst while that list is null. Nearby comments already say both lists can be null in these cases, and nothing guards either call. In both places an index of -1 already has the right meaning. For the head check, -1 means "not a duplicate", so creation goes ahead. For the journal rows, -1 means "unpaid", so "0" is recorded as the paid amount. I treat a null list as -1 at the call site. That keeps the rest of each block as it is and avoids a second path.

I could instead make these lists start out empty wherever they are declared or filled. That code lives elsewhere, and other readers may test for null on purpose, so changing their lifecycle is riskier than guarding the two reads here. Whether other callers have the same problem still needs a look.

The distribute handler disables jButton4 at the top. It then reads jTable4.getSelectedRow() and uses the result straight away as an index into j_icm_sftransid_lst and the lists next to it. With no selection, get(-1) throws and the button stays disabled, so the user is stuck until the screen reopens. I check for -1 before any list access. In that case I enable jButton4 again and show "Please select the journal entry", the same prompting style the method already uses for other missing input. The re-enable has to happen before the return, or the button stays locked. It matters that this check comes before the get calls, not only the first one.

Both deletion paths call get_academic_years() and then reselect the year row using admin.glbObj.year_table_indx. That global may not match the row this method works with, or may be stale after the reload. The method already holds ind1 as a local, probably the selected row of jTable1 taken before the delete, and I reselect with that in both branches so they agree. One edge case is unclear: if reloading the years changes the row count so that ind1 goes out of range, setRowSelectionInterval would throw. I should confirm that deleting a record never removes a year row.

Tests should cover these cases. Creating a head when other_incm_heads is null succeeds. A real duplicate is still rejected. Journal rows load with every paid amount "0" when the sum list is null. Distributing with no selection shows the prompt and leaves jButton4 enabled. After each kind of deletion, jTable1 has the same row selected as before.